The 1-to-1 call tests don't start calls the way a user does. One test fakes a profile page by opening a blank activity and calling the call router directly. Another calls a helper the host list uses, with a channel it builds by hand. The tests should instead start every call from the host's personal page: open it by its route, wait until it shows him online, and tap its call button. That is the entry people actually use, so the tests would catch breakage in the page, its online state, or its wiring to the confirm dialog.

Today the CallJobsTest cases take shortcuts to start a call. The ringing test starts a BaseBlankActivity and calls CallRouter.startCall with a built call info. The voice-that-may-switch-to-video test calls CallHelper2.startCall with a channel from CallChannelFactory.create. Each then hands the blank page to StandInServer.confirmCall. The class comment says the entries are CallHelper2, the host lists, the confirm dialog and "/call/Call". None of this goes through the screen a user taps. A broken personal page or call button would still pass.

I want both tests to go through one shared step in CallTestSupport. That step navigates to UserRoutes.personalInfoHome with the host's uuid as "account" and picks up the PersonalHomePageActivity. It waits until the call view's status reads "在线", clicks llCall, and returns the page. confirmCall then gets that page instead of a blank one. The ringing test still checks "/call/Call" being taken over by RouterCallInterceptor and the "正在等待对方接听..." state. The refusal test still expects the "请先同意语音聊天室使用协议" toast and no next screen.

I prefer this to fixing up the direct helper calls. A single route-plus-tap helper copies what a person does, and talkingTo can use it too, so every call starts from the same place. One catch: the page only enables a real call once it shows the host online. Clicking before that would race the page's load, so the wait on "在线" comes first.

Because the page reads the logged-in account, loginAs should store the account the way the app does, through LoginPresenter.saveAccount with an AccountInfo parsed from the login reply. Right now it goes through StandInServer.useInApp. In this file, the imports for CallHelper2, CallChannelFactory and CallRouter become unused and go, and PersonalHomePageActivity comes in. The class comment should name the personal page's call button as the entry. Some nearby imports like BaseBlankActivity may still be used by other tests here, so I'll check before dropping them. The tests should pin down that tapping the button reaches the confirm dialog and, once confirmed, the CallActivity with its waiting text. When the agreement is not accepted, they should pin down that the toast appears and no screen opens.